The login screen code passes bare integers where Android expects named framework constants. The underline paint flag is written as 8, the intent flags for starting the home screen as 32768, 67108864 and 268435456, and the toast duration as 0. Anyone reading the file has to look these numbers up to learn that the links are underlined, that the back stack is cleared when the home screen opens, and that toasts are short. The code should say what it means, with no change in behaviour. The mobile number screen has the same pattern and needs the same cleanup.

Right now LoginActivity underlines txtForgot and txtOtp by OR-ing 8 into their paint flags. After a successful login that does not go through the HomeActivity.getInstance() branch, it builds an Intent to HomeActivity and calls addFlags three times, with 32768, 67108864 and 268435456. Every Toast.makeText call gets 0 as its duration: the server message on failure, the fallback message, and the "Please check your internet connection" text. All of it works. It is just hard to read and easy to get wrong on a later edit.

These literals are the values of framework constants. 8 is Paint.UNDERLINE_TEXT_FLAG. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is FLAG_ACTIVITY_NEW_TASK. 0 is Toast.LENGTH_SHORT. Since each constant has the same value as the literal it replaces, swapping them in changes nothing at runtime. The only new import is android.graphics.Paint. Intent and Toast are already used in the file.

I could merge the three addFlags calls into one call with the flags OR'd together, or replace the calls with setFlags. I'll keep three separate addFlags calls. addFlags ORs into whatever flags are already set, so the result is the same either way, and keeping the structure makes it obvious that only the names changed. setFlags would overwrite existing flags, and that is a behaviour change I don't want to mix in. I'm also leaving the control flow and the toast messages exactly as they are.

MobileNumberActivity gets the same treatment. Its toasts switch to Toast.LENGTH_SHORT, and getSystemService("phone") becomes TELEPHONY_SERVICE, which is the same string. There is probably a risk of a wrong mapping, for example writing LENGTH_LONG for 0, or mixing up CLEAR_TASK and CLEAR_TOP. So I'll check each constant's value against the number it replaces. A test, or a quick manual run, should confirm a few things: the two link texts are still underlined, the back stack is still cleared after login so pressing back from HomeActivity does not return to the login screen, and the toasts still show for a short time.